The white-noise control screen is written against the player controller, view-model factory, status-bar helper and sleep-timer state only through unclear short names and fields. It no longer lines up with how the rest of the screen's code talks to the player. Its click and observer helpers expect the sleep timer to be a picker dialog they can show, and expect the player's stage to be a specific stage type. The screen should build and behave as before: the same resume and timer-resume rules, the same view-model setup order and status-bar handling. It should also let the timer button open the time picker.

Today the activity keeps its sleep-timer state in a plain TimerState object. It reaches the player through an a_2 returned by n5_2.b() and pokes that object's fields d, f, b and e. It compares the stage text with h.a, builds view models with new e_2(this).D(...), and sets up the status bar with y7_2.b. createViewBinding is declared to return d3.a_2. None of these names say what they do. The click helper for this screen now sets a time callback on activity.timerState and calls show with the support fragment manager. So the field has to be a dialog fragment, not a bare state holder, or the timer button cannot work.

My plan is to retype timerState as TimePickerDialogFragment and to program against PlayerController by its named members. The listener map that was d becomes viewModels, the f flag becomes playing, the stage source b becomes stageListeners, and e becomes timerManager. The other helpers already use this same controller: the click listener checks controller.playing, and DeviceObserver observes controller.stageListeners. This activity should read the same members so all three agree on one meaning. The stage class moves to xd.c_2, which is the type WhiteNoiseObserver checks for. Because stageListeners hands back its value untyped, I cast it to c_2 before reading a.

I also could keep the old field names and add accessors beside them. That would leave two ways to reach the same state, and the helpers already use the named form. For the string comparison I use Intrinsics.areEqual. The stage may be null, in which case null is compared against "PLAYING", so the check must be null-safe and never call equals on a null. The rule itself stays as the comment describes. TimerTaskManager.b runs only when the controller is not playing, the stage's a equals "PLAYING", and the timer manager is non-null.

Ordering needs care. onResume still calls restoreCurrentMusic before putting a fresh WhiteNoisePlaybackListener under the fixed key "WhiteNoiseViewModel". Each resume therefore replaces the earlier entry instead of stacking listeners. In initData, viewModel and timerViewModel must be assigned before the first onResume, because onResume dereferences them without null checks. viewModel must also exist before currentMusic is observed. Switching to ViewModelFactory.get and LiveData.observe keeps those assignments in the same order. getFlagLiveA() still uses its existing e call, which I leave alone here.

Other places have to follow. BaseActivity's abstract createViewBinding probably needs to declare androidx.viewbinding.ViewBinding so the override matches; that still needs a look. StatusBarUtil.setupStatusBar has to keep doing what y7_2.b did. PlayerController has to expose viewModels, playing, stageListeners and timerManager with the meanings above. TimePickerDialogFragment needs a timeCallback field that the click helper can assign.

A test should pin down the resume path. With the controller not playing, a stage whose a is "PLAYING" and a timer manager present, TimerTaskManager.b runs exactly once. A null stage, a non-PLAYING stage, a playing controller or a missing timer manager skips it without crashing. Resuming twice should leave a single listener under "WhiteNoiseViewModel". After creation, all three view models should be set before the first onResume. Tapping the timer control should show the picker dialog with its callback attached.